The test class has two near-identical polling loops. One lives in the helper that waits for a given number of shares to appear. The other is written out inline in the share-with-photo test and waits for a completion check. Both idle the main looper and sleep between checks. I want a single waiting helper that can wait on any condition, with both call sites using it. That way the polling bounds and looper handling live in one place and new tests don't copy the loop again.

Right now `waitShares(int n)` loops up to 100 times. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms, and it stops early once `shares().size()` reaches `n`. A later test repeats the same loop by hand with `!done()` as the exit condition. The two loops differ only in the condition they check. So any change to the retry count or sleep has to be made twice. A third kind of wait would probably mean a third copy.

I'll turn the helper into `waitUntil`, taking a `java.util.function.BooleanSupplier`, and keep the body exactly as it is: the same 100-iteration bound, looper idle and 50 ms sleep. The share test calls it twice, with lambdas checking `shares().size() >= 1` and `>= 4`. These match the old `< n` exit test inverted, so behaviour there is unchanged. The other test passes the method reference `BridgeWebTest::done`. That works only if `done()` is a static no-argument boolean method.

I considered an overload of `waitShares` alongside a general version. That keeps a wrapper that only restates a lambda, so a single condition-based helper is simpler. One edge case: whatever follows each wait, probably an assertion, still has to catch a timeout, since the helper just returns after its bound. No other files need touching. The only new import is `BooleanSupplier`. The existing tests are the check here: they should pass unchanged, with the same share counts and completion state observed.